Choosing OFF for sound in the options menu does not silence anything. The track that is already playing keeps going until it ends. Sound effects and music still play later, for example during play or at game over, even when the player refused sound. OFF should stop the current track at once, and nothing should play while sound is off. Players who turn sound off expect silence right away and for the rest of the game.

At present, in both options states, highlighting a volume entry stores selectedIndex in resumeMenuIndex. Only indexes 1 and up reach setVolume, and the comment says OFF (index 0) just clears resumeMenuIndex and leaves the players' volume alone. So the current track keeps playing. playSound never looks at resumeMenuIndex, so any later call starts a track no matter what the player chose. I add an else branch in both places that calls stopSound when OFF is highlighted. I also put a guard at the top of playSound that returns when resumeMenuIndex is below 1. I could set the volume to zero instead, but then tracks would still be started and tracked silently, while stopping them keeps currentTrack honest. The guard in one place covers every caller, including effects, so no call site has to check the setting.

The existing music test stops the menu track by hand after choosing OFF. It should drop that and check that OFF alone leaves the track stopped. The refused-sound test should also go into a game, reach game over, and check that the effect player at index 3 of musicPlayers never starts. I should probably check whether the game-over path relies on playSound or on something else.